ChannelDao returns project-specific wrapper types, ChannelSource for observed results and ChannelQuery for raw queries, where Room expects its own standard types. The DAO should use the types Room understands, so that the generated implementation and its callers compile and behave the normal Room way.

Right now ChannelDao's title search, `query(query, limit)`, and the observed raw query `observeByQuery` both return ChannelSource. `findByQuery` and `observeByQuery` both take a ChannelQuery as their @RawQuery parameter. Room's code generation understands LiveData<List<Channel>> as an observable return type and SupportSQLiteQuery as a raw query argument. The Java implementation of ChannelDao already imports LiveData, SupportSQLiteQuery and RoomSQLiteQuery, so the interface should match what that implementation produces.

I will switch the imports to androidx.lifecycle.LiveData and androidx.sqlite.db.SupportSQLiteQuery and change the three signatures. The SQL and `observedEntities = [Channel::class]` stay as they are. I am not wrapping the standard types in new adapters, because that would just reintroduce the mismatch. Callers that used ChannelSource or built ChannelQuery objects still need a look. They will probably need to pass a SimpleSQLiteQuery and observe LiveData. A test should check that `observeByQuery` re-emits after a Channel insert, and that `query` filters by title substring, orders by type descending and honours the limit.